Localized strings in the diagram editor's actions, commands and dialogs are looked up through MessageBundle. The project is standardizing on a single message accessor, Messages. Every lookup, including this toggle action's menu text and undo label, should go through it so the old accessor can be retired.

This action sets its text from a switch on kind. Kinds 1 to 5 map to string ids 1587 through 1591, and any other value leaves the text empty. In run(), it builds a TogglePreferenceCommand and labels it with id 833. All of these calls go to MessageBundle.getString. The same pattern runs through many command and dialog classes, and they are all moving to Messages.getString with the same integer ids. So the job here is a straight accessor swap: same ids, same switch, same fall-through behaviour. I keep it mechanical rather than restructuring the switch into a lookup table, because the goal is consistency across the codebase, not refactoring.

I still need to check that Messages is visible from this class's package, either by import or because it sits in the same package. I also need to confirm that it resolves ids 1587–1591 and 833 to the same text MessageBundle did. Otherwise the menu labels or undo label would silently change. A test should assert that each kind yields the expected text, that an unknown kind leaves it empty, and that the command label matches id 833.